The login route today shows only plain navigation buttons (forgot password, register, back), so nobody can actually sign in with a phone number from it. The login screen should offer the phone code sign-in flow above those buttons when an auth repository is available. A completed sign-in should lead into the app through splash, and pressing back afterward must not return to login.

In AuthLoginRoute's content, kind 0 renders a PlainRouteScreen for "login" with a back action and buttons to forgot_password and register. Nothing on it performs a sign-in, even though the route holds an `auth` reference. The phone code sign-in UI lives in PhoneCodeJoins.PhoneSignIn; the settings row (ReplacePhoneRow) is also starting to use PhoneCodeJoins.PhoneReplace for number replacement. I'll wrap the login branch in a vertically scrolling, full-size Column. Scrolling is needed because the code step plus the existing buttons can exceed the screen height. Inside it I place PhoneSignIn with 16.dp padding, but only when `auth` is non-null. The existing PlainRouteScreen goes below it, so the other paths still work. When `auth` is null, the screen falls back to exactly the current buttons.

On completion I navigate to "splash" and pop up to "login" inclusive, so back doesn't land on a login screen for a signed-in user. I'm not embedding the flow inside PlainRouteScreen, because that would change its other callers, such as the register branch, which stays as it is. A test should check that success reaches splash with login gone from the back stack, and that the buttons remain reachable.